When the weight or height step of the personal info edit screen is shown, the next/confirm button comes up enabled even if the field holds no valid value yet. It should only be enabled when the current step's input is actually valid, so users cannot advance with bad data.

In both the weight and height setup paths there is a branch that wires a text-change observable (subscribing onWeightTextChanged or onHeightTextChanged) and an editor action listener. The other branch unconditionally calls rightButton.setEnabled(true). So on that path the button starts enabled regardless of what is in weightText or heightText. The text-change handlers probably toggle the button later, but until the user types something, the initial state is wrong and an empty or out-of-range value can be submitted.

I'll make the initial state come from isCurrentStepValid(), the same check that should gate advancing, rather than hardcoding true or false. Hardcoding false would wrongly block a prefilled valid value. I should confirm isCurrentStepValid handles empty text and the current step correctly at the moment it is called. A test should open each step with empty, invalid and valid prefilled values and check the button's enabled state.